The test code spells out fully qualified class names inline. BuyTicketsJobTest writes android.os.Looper.getMainLooper() in several places, and the launcher's catch block names java.io.IOException in full. The rest of each file relies on imports, so these spots read inconsistently and add noise to test bodies that are already dense. Each file should use imports the way it does elsewhere, with no change in behaviour. It is a readability cleanup only.

In BuyTicketsJobTest, three spots advance the Robolectric main looper with shadowOf(android.os.Looper.getMainLooper()): after payOver.recreate(), when idling an hour for the grab countdown, and at the end of the touch helper. Two of them call idle() and one calls idleFor. The file already imports android.os.Message and android.os.SystemClock, so only Looper is spelled out. I am adding an import for android.os.Looper and shortening all three calls. The same applies in the launcher, where the catch around the ServerSocket probe names java.io.IOException in full even though java.io.File and java.io.FileOutputStream are imported. That one needs an IOException import and the short name.

Before adding the imports I need to rule out clashes. If either file already imports or declares another Looper or IOException, the short name would stop compiling or would bind to the wrong class, so each file's import block needs a check. A static import of everything from the shadows is fine, because shadowOf still resolves the same way. Nothing about timing or assertions changes: the same looper is idled for the same durations at the same points. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup is behaviour-neutral. Other test files may have the same inline names and would probably get the same treatment.